The CRM business management fragment uses a bare literal, 320, as the request code when it opens the person business screen, and it checks for the same literal in onActivityResult to reload the list. The value is repeated in three places with only a comment to explain it. That makes it easy for the call sites and the result check to drift apart, and easy for it to clash with request codes used elsewhere. The request code should come from the project's shared, named request-code definitions. Refreshing after returning from that screen must keep working as it does now.

Right now the fragment starts OANewCRMPersonBusinessActivity with startActivityForResult(intent, 320) in two branches. One is the full-permission branch and the other is the read-only mReadPermission branch. onActivityResult checks requestCode==320 and calls setRequest() to reload. The only thing tying these three uses together is a comment saying 320 is the code for the person business screen. If someone changes one occurrence and not the others, the list silently stops refreshing.

The project already has a constants class, ActivityRequestCode, which probably holds request codes for screens across the app. I'll import it and use a named constant, REQUEST_CODE_BUSSINESS_REFRESH, at both startActivityForResult calls and in the onActivityResult comparison. I'll also reword the comment so it refers to the constant rather than the number. I'm not adding a private constant in this fragment. A local constant would fix the duplication here but would hide the value from anyone checking for collisions with other request codes. I still need to confirm that the constant exists in ActivityRequestCode. If it has a value other than 320, I need to confirm nothing else depends on 320 coming back to this fragment, such as a hosting activity forwarding results. I'll keep the existing spelling of the constant's name so it matches its definition.

Behaviour should otherwise stay the same. The permission branches, the intent extras and the "您的权限不足" toast don't change. A test should open the person business screen from each permission branch, return, and check that setRequest() runs. It should also check that a result carrying an unrelated request code does not trigger a reload.